With right-to-left text direction on, a handwritten word whose strokes run onto a second line comes out with its lines in the wrong order: the second line's pieces land ahead of the first. Pieces should be reversed only within each line, so multi-line words keep their line order.

In the enabled branch, each line's clipped gesture is split by gaps. Each piece is clipped again from the full gesture and drawn into an Element. Under the RTL flag, that element is inserted at index 0 of results. Index 0 is the start of the whole list, so the reversal runs across every line, and a later line's pieces end up before an earlier line's. The fix is to remember the size of results when each line starts and insert at that position. Pieces then reverse within their own line, and lines keep top-to-bottom order. I could reverse the whole list at the end, but that is the same cross-line problem. The skip test also needs a look. It checks clipGestureOnLine for null, but clipGesture probably returns an empty Gesture rather than null for a line the stroke misses. Checking getStrokesCount() for zero skips those lines properly.

A test should turn RTL on and draw one stroke that goes from the first line down into the second. It should check that the word has two pieces and that the first piece starts at the stroke's starting x of 20.